The ToastUtil helper class uses vague or misleading method names across the app. show versus showToast, getDirectory versus getDirPath, orderBell that actually looks up music info. Callers are hard to read, and near-duplicates invite mistakes. The method names should say what each one does, and there should be one name per behaviour.

FragHot shows the "no more data" toast in two places. One is when a page parse returns an empty list, where hasMore is also set to false. The other is in the failure branch that resets hasMore, completes the refresh and sends 28675 to the parent handler. Both call ToastUtil.show, while other callers such as ActSearch already use ToastUtil.showToast. Having two names for the same toast is the confusion I want gone. I am settling on showToast, the name already in use, rather than keeping show, so the helpers converge on a single descriptive name.

This is part of a wider rename of ToastUtil's methods. FragLatestList and FragItemList get the same toast fix. Directory helpers become getStorageDir, orderBell becomes searchMusicInfo, buyBell becomes startCrbtSetting, and so on. Every caller, LibraryTest and PlatformTest included, has to move together or the build breaks. The behaviour must stay identical. Tests should still pass unchanged apart from the names, for example searchMusicInfo still reporting 28693 for an unknown musicId.